Many callback classes, DrawCommand among them, implement a project-local one-argument callback interface and return a project-local unit singleton. That singleton is spelled both Unit2.instance and Unit2.INSTANCE, and a parallel no-argument interface exists alongside. Because of this, these callbacks cannot be handed straight to code that expects standard Kotlin function types, and the duplicate unit value makes identity checks and interop unreliable. The callbacks should present as ordinary Kotlin one-argument functions returning Kotlin's own Unit, with their behaviour unchanged.

DrawCommand is one callback that switches on opcode. For 0 and 3 it calls PlacementScope.placeAt with the argument, the LineSpacing target, and x and y as given. For 1 and 2 it centres the target in an x by y box by rounding half the leftover width and height. Any other opcode builds a translated path and adds it to target through ShapePath.addPath. Every branch ends by returning Unit2.instance. The class implements Callback3, so anything that wants a Kotlin Function1 cannot accept it directly and needs an adapter. The sibling classes return a mix of Unit2.instance and Unit2.INSTANCE, which suggests the local unit type is not even used consistently.

I could keep Callback3 and make it extend Function1, which would be a smaller step. But that leaves the second unit value in place, and every return would still differ from Kotlin's Unit. Callers that compare against Unit.INSTANCE, or code that passes these objects to Kotlin APIs, would still see a foreign object. So I am switching DrawCommand to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE from every branch. The branch logic stays exactly as it is.

The same swap has to happen in every Callback3 implementer, including LayerDrawer, EventForwarder, FocusRequestAction and StateSetter. ErrorHandlerLambda also needs its NoArgFunction field retyped to Function0. After that, any remaining references to Callback3, NoArgFunction or Unit2 still need a look, and probably removal. A test should check two things for each opcode branch of DrawCommand: invoke returns the very same object as Unit.INSTANCE, and the placement offsets are unchanged. For example, a box 100 wide with a 40-wide target should still give a left offset of 30.